The test class comments refer to features by internal job codes such as J31, H6, H7, K8 and 04-39. These codes mean nothing to anyone who does not have the job list beside them. Each comment should instead say plainly which user-facing behaviour its tests cover, so a reader can follow the suite without outside references.

In HelpTest, the class Javadoc lists "Jobs J31 (ask for help), H6 (offer help) and H7 (help received, rated...)". The Javadoc on offerKeepsItsCommunityWhenTheScreenIsRebuilt opens with "H6 with a community picked". Each code in the class Javadoc already has a parenthetical that carries the meaning, so the code is pure noise. I will drop the codes and keep the descriptions, making them read as a plain sentence: "Ask for help, offer help and help received, rated (only ended help listed, only finished help rated)." In the method comment, "H6" becomes "Offering help". I considered keeping the codes in brackets for traceability, but a reference that needs a separate table to decode only gets in the way.

The same cleanup applies across the other test classes: OrderTest, WalletTest, DashboardTest, the donation and event tests, and the rest. It covers method-level comments like the "04-39:" prefix too. The change touches comments only, with no behaviour change, so no new test is needed. The existing suite only has to compile and run as before.